On devices set to a locale that uses a comma as the decimal separator, such as German, OCR-parsed and prefilled meter readings come out as "421,75" instead of "421.75". This breaks the manual-entry field, which accepts only digits and one dot. Readings must always use a dot, whatever the device locale.

The reading formatters in MeterOcrAnalyzer and WaterMeterViewModel call "%.3f" without a locale, so they pick up the default one. Under Locale.GERMANY, 421.75 prints as "421,750", and trimming gives "421,75". Some branches already pass Locale.US, for example the "%.0f" calls, so the fix is to pass Locale.US to every "%.3f" call too. Stripping commas afterwards would break readings that legitimately contain one. While I'm in parseWaterMeterDigits, the best-candidate length is recounted from bestStr. That string has lost leading zeros, so "00421.75" counts fewer digits than it was matched with. I'll track the candidate's raw digit count directly.

For tests, this suite should set Locale.GERMANY before calling parseWaterMeterDigits and still expect "421.75" to 421.75 for the labelled input. The UI test for manual entry should do the same. The default locale is JVM-global, so tearDown has to restore Locale.US. Otherwise later tests in the same JVM run under German.